The settings-screen test hand-wires the firmware service binding: it registers the service's own binder for bindService so the page finds a live firmware service, as on a phone. The new firmware-screen, connection-screen and similar tests need the same wiring. Copying that block into each test is fragile. These tests should share one way of setting it up, and each should stay short.

Today HomeProductSettingsActivityTest, in its setup, uses Robolectric's shadow of the application and calls setComponentNameAndServiceForBindService. It passes a ComponentName for FirmwareUpgradeService and the binder returned by onBind(null) on a service built through Robolectric.buildService. The comment explains that this makes the service answer with its own binder, as on the phone. The new fast-fix screen test and the connection-screen test also bind to the firmware service, so they would each need this same block of code. If I copy it three times, every copy has to change whenever the binding changes. I'll move the block into a small test helper, FirmwareServiceBinding.answerWithTheService(), in the firmware package next to FirmwareUpgradeService. Its doc comment will carry the explanation the inline comment gave.

The settings test then calls that helper where the inline wiring used to be, still before the activity intent is built, so the ordering stays the same. The ComponentName and FirmwareUpgradeService imports are no longer needed in this file, and I replace them with the helper's import. Robolectric is probably still used for building the activity, so that import stays. This is a pure refactor: the settings test's assertions don't change, and that test passing unchanged is the check that the helper reproduces the old binding. The new tests exercise the helper from their own setups.